ImageSet holds fifteen images in fields called image1 through image15, so nobody reading drawing code can tell which picture is the softkey bar, the scroll bar or the background. The fields should carry names that say what each image is, so UI code reads clearly and the wrong slot is harder to pick.

Today ImageSet is a plain holder of fifteen public Image fields named image1 to image15, all starting as null. The numbers say nothing about what each one is used for. I want each field named for its role, and I keep the count, the order and the null defaults: softkeyImage, scrollImage, arrowImage, borderImage and so on, down to shadowImage. A name-to-image map or an array indexed by constants would also work. But plain named fields keep the class as simple as it is now and let the compiler catch a misspelled name.

These are public fields, so every place that reads or assigns image1 through image15 has to be renamed too. I need to check each use to make sure I map it to the right role, since a wrong mapping would compile and still draw the wrong picture. Nothing changes at run time. A useful check is to draw each screen and confirm that every image still appears where it did before.